When the HTTP request that fetches escala data fails partway, for example on a read timeout or an error status, the stream, reader and connection are left open. The resources should be released whether the read succeeds or throws, so repeated failures do not leak connections.

Right now the method in ApoioEscalas connects and calls getInputStream. It reads lines into a StringBuilder, then closes the reader and the stream and calls conexao.disconnect(). All of that cleanup runs only on the happy path. If getInputStream throws, which HttpURLConnection does on error statuses, or if readLine throws on the read timeout, nothing gets closed. The connection is never disconnected.

I'm going to wrap the work in nested try/finally blocks. The outer block guarantees disconnect() once connect() has returned. The inner block closes the reader and the stream after the loop, and the return stays inside it. Try-with-resources would also do the job, but if the project targets an older Java level it may not be available. Explicit finally blocks keep the same close order without raising that question. Exceptions still propagate exactly as before. A test should force getInputStream or readLine to throw and then check that disconnect is still called.